The camera bar's Back and Lux Home buttons have no test covering how they reach the system through the bridge. Journey J19 needs a test proving that Back is injected by the shell, and that Lux Home is injected as Home and brings the launcher back 250 ms later. Without it, a regression here goes unnoticed.

The test class already drives the home activity through the bridge: it starts it, drains the I/O executor with LuxTestSupport, and reads the shell calls through a `calls` helper. `startDelayedNavigation` takes a boolean for Home versus Back, and probably posts a shell navigation call on `ioExecutor`. For Home it should also reschedule the launcher activity after a delay. I want to exercise both branches from the same started activity. Back first: after draining, no activity should have been started. Then Home: draining again should record the navigation calls in order.

I use Robolectric's `shadowOf(home).getNextStartedActivity()`, asserting null after Back and HomeActivity after `LuxTestSupport.idle(250)`. That pins down the 250 ms delay, rather than relying on a broad idle that would hide timing. The expected strings are "navigation 4 true" then "navigation 3 true". Mapping 4 to Back and 3 to Home follows the Android keycodes, so that is probably right. Confirming the call format against the bridge still needs a look. Only new imports are needed: `assertNull` and `shadowOf`.